CaseReportActivity, the struct for TCaseReportActivity, declares that it extends the base struct class and interface from the bundled org.apache.a runtime. Its read, write and validation methods, however, are written against the standard org.apache.thrift protocol, field, list, map and exception types. Those signatures do not match what the bundled runtime expects, so the class cannot serve as a working struct of that runtime. It should read, write and validate through the bundled runtime's own types. Wire names, field ids, type codes and required/optional behaviour must stay exactly as they are, so existing data still round-trips.

Right now the class extends k and implements c from org.apache.a. Yet a(TProtocol) and b(TProtocol) take the org.apache.thrift protocol type and throw TException, and a() throws TProtocolException. The field descriptors are TStruct and TField. The write method already calls protocol.a() to open the struct, which only makes sense against the bundled protocol class. The file is a half-converted mix that cannot line up with the overrides the base class and interface probably declare: a read and a write taking org.apache.a.a.g and throwing org.apache.a.h. Sibling structs such as DialogContext, CaseReportContext and FindingCluesContext are already being moved to those types, and this one needs the same treatment.

The fix is a mechanical one-to-one mapping onto the bundled runtime, whose member names are short and unclear but consistent across the structs. The descriptors become org.apache.a.a.l for the struct and org.apache.a.a.c for fields. On the read side, readStructBegin, readFieldBegin, readListBegin, readMapBegin, readString and readStructEnd become e(), g(), i(), h(), q() and f(). The field's type and id are read as b and c, the list size as b and the map size as c. TProtocolUtil.skip becomes org.apache.a.a.j.a. On the write side, writeFieldBegin, writeListBegin, writeMapBegin and writeString all map to overloads of a(...), with org.apache.a.a.d and org.apache.a.a.e for list and map headers. writeFieldStop and writeStructEnd become c() and b(). The declared exceptions become org.apache.a.h and, for validation, org.apache.a.a.h.

I write these types fully qualified instead of importing them. The file already imports org.apache.a.c as the struct interface, and the field class has the same simple name c in a different package. Importing it would clash, and picking which "c" gets the import would make the code harder to read. Qualifying every protocol type avoids the ambiguity, matches what the sibling files do, and lets me drop all the org.apache.thrift imports. Pulling the stock Thrift library back in is not the direction the rest of the code is taking.

Behaviour must not move. The read loop still stops on field type 0 and dispatches on ids 1 to 5 in the outer switch and 10 and 20 in the nested default. A known id with an unexpected type is still skipped, so a() rejects it later if it is required, and unknown ids are skipped whole. List and map capacities still come from the header sizes, with maps sized at twice the entry count. A zero-length list still counts as set. The write path still validates first, writes the required fields whenever they are non-null, omits signature and sharingLinks when null, and ends with the stop marker before closing the struct. I keep the exact call sequence on the write side as it is. The static block keeps the same names, type codes 11 and 15, and ids 1, 2, 3, 4, 5, 10 and 20. The comments that name TProtocolException or a(TProtocol) get updated to the new type names.

Beyond the three siblings, any other struct or caller in the project that still passes a TProtocol or catches TProtocolException around these methods probably needs the same update. That still needs a look.

A test should round-trip a fully populated instance through a bundled-runtime protocol and check that every field comes back equal, including an empty paragraphs list. It should confirm that a null signature or sharingLinks is absent from the output, and that b() throws org.apache.a.a.h before writing anything when a required field is missing. On the read side, it should feed input with an unknown id and with a known id of the wrong type. The first must be skipped cleanly. The second must lead to the required-field exception only after the struct has been consumed.